The family-tree chart drawing code and a couple of helper classes carry needless noise: casts that do nothing, a local with an unclear name (moo) in the tree walk, a ternary that just restates a boolean, and a leftover import. This clutters the code and hides intent. Tidy these spots so they read plainly, without changing what the chart draws or how the helpers behave.

In FamtreeChart, tposy and birthy wrap bounds.height() / 2 and bbounds.height() / 2 in a (float) cast. The division is between ints, so it truncates before the cast and the cast adds nothing. Assigning to a float widens on its own anyway. Dropping the cast keeps the same truncated half-height, so text placement stays where it is. I deliberately do not switch to a float divide, since that would move the text by half a pixel. In FamtreeGen, the joint returned by DrawFamtree is stored in moo. I rename it to something that says what it is. The (Famtree) casts on getMates().get(i) and getChildren().get(i) are probably redundant because those lists are typed. That still needs a quick check: if either getter returns a raw list, removing the cast breaks the build.

The same sweep covers the other files. In DatabaseHandler, checkDB != null ? true : false becomes the comparison alone. In GNCommon, the intermediate (URLConnection) cast and its now-unused import go, leaving only the HttpURLConnection cast. The dialog local daChat gets a descriptive name. None of this should alter behaviour. A check worth keeping is that the chart still renders boxes with identical sizes and text offsets, and that the database-exists check still returns true only when the open succeeded.